On the complaint describe-problem screen, the photo icon always opens the image picker, even when three photos are already attached. A fourth photo is then added but never shown. Once three photos are selected, the icon should tell the user the limit is reached and not open the picker.

Right now the fragment's photo icon checks only that the input fields are filled, then dispatches ShowImagePickerBottomSheet straight to the FSM. The FSM state setup routes that through HardwarePermissionGranted. Nothing on that path looks at how many images are selected, and addSelectedImage does not cap the list either. The three-photo limit already lives in ActionClickListener's case 12, which offers the picker only while selectedImagePaths.size() is below 3. So I'll have the icon go through ActionClickListener(12, this, binding) and drop the now-unused FSM event registration and its imports. That keeps the rule in one place instead of copying it into the fragment. Case 12 probably also shows the picker when under the limit, which I still need to confirm.

Case 12 casts its payload to InputFormBinding, but the fragment's binding is a FragmentComplaintDescribeProblemBinding. That cast would fail at runtime, so it has to become FragmentComplaintDescribeProblemBinding. The raise-complaint test should add photos until three are shown, then tap the icon again. It should expect the "Max three photos allowed" snackbar, check that no FileImagePickerBottomSheet appears, and check that the stored image_count is 3.